Downloading a PDF from the PDF tab goes wrong in several ways. The download time sent with analytics keeps counting across downloads, and even counts double, because earlier timers never stop, including after a refused or failed request. A cut-off download leaves a half-written PDF under the real name, shows no message, and is never fetched again. The progress value breaks when the size is unknown. Opening the file drops the no-history flag. Titles lose their bold or normal weight once the custom font is applied, and the other list adapters have the same problem.

Right now `startTimer` posts a runnable that reposts itself every second for as long as the handler lives. It only counts while `IS_TIMEER_RUNNING` is 1. `stopTimer` just sets that field to 0, and `SECONDS` is never reset. Every call to `downloadPDFFile` therefore adds one more ticking runnable, and the total keeps growing from the previous download. The response branch for a failed connection and `onFailure` both dismiss the dialog but leave the timer running. The next download's analytics then include the time spent on the earlier failed one.

My fix is to make `stopTimer` remove the posted runnable with `handle.removeCallbacksAndMessages(null)`. The handler appears to exist only for this timer, but I should confirm nothing else posts to it. `downloadPDFFile` will reset `SECONDS` to 0 right before it starts the timer. Both failure paths in the callback will call `stopTimer`. I could instead keep a single runnable and guard against posting it twice. But removing callbacks on stop is simpler, and it also clears a runnable that was left behind.

The save loop writes straight into `destinationFile`. If a read or write fails, the inner catch logs and returns. That leaves a truncated file under the final name, no toast, an open dialog and a running timer. Because the file now exists, a later tap probably treats it as already downloaded. I'll write to a sibling `.part` file and rename it onto the destination only after `flush`. If the rename fails, I throw an `IOException`. The inner catch will delete the part file and rethrow, so the outer catch becomes the single failure path: it dismisses the dialog, stops the timer and posts the toast on the UI thread. The rename happens before `finally` closes the stream, which should be fine on Android's filesystem.

The outer catch runs on the background thread. I believe `Dialog.dismiss` hands itself over to the dialog's own thread, but that still needs a look. Removing handler callbacks is fine from any thread. The progress expression divides by `contentLength`, which can be -1 or 0 and then gives a negative or infinite percent. I'll show 0 in those cases.

Two smaller bugs remain. In the open-file intent, the second `setFlags` replaces `FLAG_ACTIVITY_NO_HISTORY`, so that call becomes `addFlags`. Separately, the title calls `setTypeface(null, NORMAL/BOLD)` and then `setTypeface(font)`, which resets the style. Passing the style through the two-argument overload keeps the weight. The test tab, articles and editorials adapters have the same single-argument call, so I'll change them in the same way, each with its own read or submitted condition. The stale comments in this class describing the old behaviour need rewriting as well.

Tests should pin down two things. First, a refused download, such as a missing file on the backend, closes the dialog. Then, after the main looper idles for some seconds, a second download reports its own item id in the analytics with a duration of only its own time, not the accumulated time. Second, a connection cut mid-body shows the failure toast and leaves neither the PDF nor a part file under the destination name. Tapping again must request the file from the server rather than open a stale copy.